The same EventDispatcher.ResponseEvent object is called "task" in the contacts friend lookup and "callback" in the Facebook API code and its handlers. Neither name says what it is: an event that is later posted to EventDispatcher. Readers misread the flow, so the naming should be made consistent and accurate across these files.

Right now the contacts lookup creates a ResponseEvent with code 801 and calls it "task". If readContactPhones returns nothing, it sets cancelled and posts the event at once. Otherwise it sets success to false and hands the event to FriendSearchResponseHandler. That handler stores it in a field also named task, fills in success, extraInfo, parseError or netInvalid, and posts it. The Facebook side does the same with events 701 and 704, but names the object "callback" in fetchFriends, bindFacebook, FriendsResponseHandler and BindResultHandler. It is not a callback and not a task. It is a mutable result event that gets posted. I'm renaming it to "event" everywhere rather than choosing one of the two existing names, because neither of those describes the object.

This is a pure rename. Every field write and every post call stays the same, so behaviour does not change. The handler fields are package-private and final, so I need to check for any other references to .task or .callback on these handlers. I also need to rename them together with the call sites so the code still compiles. There is no new behaviour to test, so the existing tests only need to keep passing.